When the screen is recreated while the web-chat mode picker is open, for example after a rotation, the picker comes back, but tapping a mode card no longer switches the web chat. The restored picker should behave like the original: a card tap changes the web chat's mode and closes the picker.

SwitchModeDialog currently takes a FragmentSwitchModeListener as a required constructor argument and keeps it in modeCallback. The framework restores a dialog fragment after recreation through its no-argument constructor, so a restored picker has no way to receive that listener. That is the gap: either restoration fails, or modeCallback stays empty and a card tap does nothing. Storing the listener in arguments won't work because it isn't parcelable. Instead I'll give the constructor parameter a null default, and in onCreate, when modeCallback is still null, build a FragmentSwitchModeListener from parentFragment cast to WebFragment. The picker is probably shown on the WebFragment's childFragmentManager, so the parent is there after restoration. If the parent isn't a WebFragment, the callback stays null, as it is today without a listener.

The test should build UltraMainActivity, open the picker via the cb_switch_mode menu entry, and set modeStateHolder.current to 0. It then recreates the activity, finds "SwitchModeDialog" in the new WebFragment's child manager, clicks clBasic, and asserts the mode becomes 1.